The calling-notification manager has small bits of indirection that make it harder to read than it needs to be. The notification builder is reached through a getter that only forwards to a separately named lazy property. The pending-intent factory methods each copy the shared request code into a local variable before using it. The request code itself lives in a mutable companion property, even though it is a fixed value every intent should share. Please tidy this so the class reads plainly, with no change to how notifications or their intents behave.

Right now the class holds a private lazy property, builderLazy, built by createBuilder(), plus a second property, builder, whose getter just returns builderLazy. Nothing else happens in that getter, so two names cover one object. The doc comment above says the builder is made once on first use so the channel exists before the first notify, and a single by-lazy property called builder keeps exactly that. Call sites that use builder still compile. Anything that uses builderLazy by name probably does not exist outside the declaration, but I should search the file to be sure before I remove it.

createContentIntent, createDefaultIntent and createFallbackIntent each start with a local requestCode that is set from REQUEST_CODE and used once, in PendingIntent.getActivity. Passing REQUEST_CODE straight in removes three redundant lines. The flags stay the same, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. So do the intent targets, the action string and the extras. All three intents still share one request code, which the existing comment relies on for replacing an earlier intent.

REQUEST_CODE is declared as a private var in the companion and set to 1.shl(16). Because it is a var, it reads as something that might change at runtime, but no code changes it. I'll make it a private const val written as 1 shl 16. The infix form gives the same 65536 that its comment states, and a const declaration makes it plain that the value is fixed and gets inlined. A val that isn't const was an option, but nothing here needs an object-level property, and const matches CHANNEL_ID next to it.

Other files in this change need their own look. Here, nothing reads or writes REQUEST_CODE from outside the class, because it is private. There isn't much new behavior to test. A check that the content, default and fallback intents use the same request code, and that a second show updates the extras of the earlier intent instead of piling up a new one, would cover this.